The hover-tooltip check in ShareWaypointPopup's render code is a three-level nested if. It is harder to read than it needs to be. Flatten it into one guard that keeps the behaviour exactly as it is now. Do the same in WaypointPendingSettingsPopup and PendingWaypointsScreen.

Right now the render method asks playerPanel for the child under the cursor with method_19355. If one is present, it checks that lastTooltip is not null. Then it checks whether more than hoverDelay milliseconds have passed since lastTooltipTime. Only then does it draw the tooltip with method_51447, 15 pixels below the cursor. Each condition sits in its own block and none has an else, so the nesting adds indentation and nothing else. I can join them with short-circuit && in the same order. The null check on lastTooltip still runs before anything uses it, and the time comparison stays a strict greater-than, so nothing about when or where the tooltip appears changes.

The same nested block shows up in WaypointPendingSettingsPopup and in PendingWaypointsScreen. That screen works on waypointPanel and hoveredComponent. I'll flatten all three the same way so they stay alike, rather than moving the logic into a shared helper, since the aim here is only readability. A test should confirm the tooltip still shows only when all three conditions hold.